The rotating banner on the menu screen keeps changing images after the screen is closed. Its timer survives the activity's destruction and keeps touching a view that is gone. Once the screen is paused, stopped and destroyed, the banner should stop advancing.

The menu screen, BotoneraMenu, shows an ImageSwitcher with id imageSwitcher that advances on a repeating timer. Nothing in the activity's lifecycle seems to cancel that timer. After destroy, it probably keeps posting image changes to a switcher that no longer belongs to anything, wasting work and holding the activity. The fix is to cancel the timer or remove the pending callbacks when the screen goes away. I would do it in the teardown path, not through a flag that every tick has to check. I still need to look at exactly where the rotation is scheduled to pick the right hook.

The test builds the activity with an ActivityController so it can drive pause, stop and destroy, keeping a reference to the switcher. After destroy it calls esperar to let queued work settle and records getDisplayedChild. It then sleeps 2700 ms, which is probably longer than one rotation interval, settles again, and asserts that the displayed child has not changed.